The Cauly ad adapter hardcodes several values that have shared definitions elsewhere in the SDK. Its adapter name is a literal string, the ad shape for banners and interstitials is set from bare "1" and "2" strings, and the no-fill failure is reported with a raw negative integer in three separate places. Readers can't tell what these values mean without cross-referencing, and they can drift from the rest of the SDK if the shared definitions change. I'd like the adapter to use the SDK's shared definitions throughout, with no change in behavior.

Right now NewCaulyAdapter returns the literal "cauly" from getAdapterName(). The banner load path sets adShape to "1" and the interstitial load path sets it to "2". A comment in the banner path explains that "1" means banner and "2" means interstitial. The no-fill branches for banner, interstitial and close ad each call fireOnAdReceiveAdFailed(-2147483644, "No Fill"). None of this is a functional bug. The problem is that the meaning of each value lives in comments or in the reader's memory rather than in the code. A typo in one of the three no-fill calls would go unnoticed.

I'll use shared names that probably already exist: ADAPTER_CAULY, presumably inherited from BaseAdAdapter or an interface it implements; Common.AD_SHAPE_ID_BANNER and Common.AD_SHAPE_ID_INTERSTITIAL; and AdInfo.ADER_NO_FILL. I could declare private constants in this class instead. That would only move the duplication, and other adapters likely compare against the shared values, so referencing the shared ones is the better choice. I still need to confirm that each constant is defined and reachable from this class. ADAPTER_CAULY appears unqualified, so it has to be in scope through inheritance or an existing import.

The important edge case is that each shared value must equal what it replaces. ADAPTER_CAULY must be "cauly", the two shape IDs must be "1" and "2", and ADER_NO_FILL must be -2147483644. Anything that keys off the adapter name or parses the error code, such as mediation lookup or server reporting, would break silently if any of these differed, so I'll check the definitions rather than assume. The type of adShape must also match the shape constants, which should be strings. The close-ad path still leaves adShape untouched, as the comment says. The "No Fill" message text stays as it is.

There are no other call sites to update in this file beyond these. A small unit test should assert that getAdapterName() returns "cauly". It should also check that a non-chargeable banner, interstitial and close-ad response each fire the failure callback with -2147483644, and that adShape is "1" after a banner load and "2" after an interstitial load.